The comments flow test checks that a written comment is listed, replied to and liked, and that a gift can be sent. It never checks what the screens actually display. Nothing confirms that the comment list header names the book and its read count, that a comment shows its star rating and when it was written, or that the reply list's summary shows the rating. The gift check also doesn't show that the dialog's own layout gives visible, tappable gift cells. These parts could break without the test failing. The flow should pin them down.

Today the comment test sets the comment text, sends it, waits for the list, and compares only the content of row 1 before liking it. The reply step checks the reply count and the reply text. The rating bar is never touched when writing, so the test can't say anything about stars later. On the gift side, the test sends the default flower first, waits for the coins to drop by 10, and only then taps row 1 of the gift grid through the file's `row` helper to see the recharge prompt. That helper probably lays the recycler out itself, so a grid that collapses to zero height inside the real dialog would still pass.

For the comment, I set `starView` to 3 before sending so the written comment carries a rating. In the list, row 0 is the book summary header. I assert `bookNameView` reads "Letters to the Lighthouse" and `bookReadingCountView` reads "98000" for book "b2". Those values probably come from the fake server's data for that book, and I need to check that before relying on them. For the stars I only assert that `ratingView` is visible and has a width. How the stars are drawn belongs in a screens test, and Robolectric can't judge pixels here. The reply list's `summaryRatingView` gets the same visibility-and-width check.

The written time is the tricky part. `timeView` shows whatever `AppBizUtils.formatRelativeTime` makes of the server's timestamp, which is probably a UTC "yyyy-MM-dd HH:mm:ss" string. I don't want to copy the formatting rules into the test, so I build the expected text by running the same function on the current time formatted in UTC. A minute boundary can fall between the send and the check, so I accept either now or sixty seconds earlier. I also pass the shown text as the assertion message so a failure explains itself. Mocking the clock would be tighter, but the server side stamps the time on its own, so a two-value tolerance is simpler and honest.

For the gift dialog I drop the helper and take the view holders straight from `giftRecyclerView` with `findViewHolderForAdapterPosition`. I wait until the adapter has three items and the grid itself has a nonzero height, and each cell I touch must have a positive height. That proves the dialog's own layout produces a usable first page. Three is what I expect on that page from the server's gift list, which I should confirm.

Testing the dialog's own layout means reordering the gift steps. If the flower is sent first, the coins after it depend on that step. It's cleaner to try the dearest gift, the Cake at 50, while the user still holds a new user's full balance. The alert text must then be `book_detail_reward_alert_recharge_and_sent`, the send must launch `RechargeShopActivity`, and the balance must be unchanged from `before`. Then I pick cell 0, the flower at 10, and send it. That now relies on an explicit tap rather than the default selection. The existing step-by-step looper run to reach the success card and the final check of `before - 10` stay as they are. The purchase record check afterwards is untouched.

New imports are needed for `RatingBar`, `AppBizUtils`, `SimpleDateFormat`, `Date`, `Locale` and `TimeZone`. A private UTC formatter lives on the test class. The test should pin down the header's book name and read count, the visible stars on the comment and in the reply summary, the relative time within one minute, the gift grid's real size, and the recharge path taken before any coins are spent.